The stat fields holding an item's attack and defense bonuses have opaque names, `lineX` and `lineY`. Readers keep having to look up which one is which, and the test comment has to explain it. The fields should carry names that say what they mean, so that hero stat code and the item rules test read plainly.

Right now `AttributeListing` declares `lineX` and `lineY`. `Item` writes a weapon's power (subtypes 3 and 6) into `lineX` and an armour piece's power (subtypes 1, 2, 4 and 5) into `lineY`. `Inventory` sums both fields across equipped items into the total that replaces the hero's config. In `Hero`, `getPhysAttack` adds `config.lineX`, and `getMagicAttack` adds `config.lineY` on top of `getDefense()`.

I'm renaming the fields to `attack` and `defense` everywhere, rather than leaving them and adding accessors. One clear name per field is simpler.

In `Item.getStatLabel`, a local boolean is already called `attack`, and it would shadow the new field. I'll rename it to `isAttack`, and the `defence` flag beside it to `isDefense` for consistency.

Behaviour stays the same. The test should keep asserting that after equipping the sword and helmet, `Hero.config.attack` is 12, `Hero.config.defense` is 4, and physical attack rises by 12. Its comment also needs to drop the lineX/lineY explanation, and the `Inventory` comment needs correcting.